The DraroNia "how do I get paid" screen inflates a generic image-and-text row binding instead of its own layout. It wires the close, support and email actions and the payout message to that row's views. The screen should use its own activity layout, with each action and the PayPal or Stripe message landing on the intended view.

Today onCreate inflates ImageTextRowBinding through layoutInflater and calls setContentView with its root. It then attaches DraroNiaCloseClickListener to leftIcon, DraroNiaSupportClickListener to subtitleText and DraroNiaEmailClickListener to rightIcon, and writes the message into titleText. That binding belongs to a shared row layout rather than to this activity, so the view names describe a list row, not this screen. I want the activity to use R.layout.activity_draronia. DataBindingUtil.setContentView does the inflation and sets the content view in one step.

With that, the close handler goes on firstImage, support on secondText, email on secondImage, and the message on firstText. The message choice stays as it is: a missing "type" extra defaults to true, which gives the PayPal text, and false gives the Stripe one. The declared type of binding probably has to become the generated binding for activity_draronia, and the ImageTextRowBinding import may then be unused; both still need a look. A test should launch the activity with no extra, with true and with false, check the text shown in firstText each time, and check that each of the three clicks reaches its listener.